Feature toggles such as LISSY and SEKRETARIATE are still referenced through the old ConfigKey names in the text/tutor PDF renderer, while related classes already use Feature. The renderer needs to use the same feature identifiers as the rest of the code. That keeps the codebase consistent, and it keeps compiling once the old references go away.

The renderer reads feature flags in two places. The QR-code edge-length setting, qrCodeSizeOption, gates its permission with Permission.forQuestion(ConfigKey.LISSY). The file-name pattern builder adds the "_$$sekretariat$$" segment only when Initializer.isFeatureEnabledOnDevice(ConfigKey.SEKRETARIATE) is true. Other classes, such as DozentSettings, DefaultSetting and AddressFormatter, now take Feature constants for the same calls. This file still uses the old ConfigKey constants, so it is the inconsistent one.

The fix is a plain rename of the constant's type at both call sites. Nothing else in these spots changes: the setting key "tutQRCodS", its default of 20 and its help text, and the pattern order Tutor, nummer, optional sekretariat, then nachname, vorname and veranstaltung. I still need to check the import: Feature must be imported, and the ConfigKey import may go if nothing else uses it. IntegerSetting and YesNoSetting already appear here, so no setting-type rename seems needed. A test should check that the generated pattern includes the sekretariat segment only when that feature is enabled on the device.